Three problems with fingerprint capture and fingerless submission on the entity update screen. On a 64-bit device, or when no fingerprint device is found, the scan button shows an error dialog but then tries to start a capture anyway, which can crash. Leaving the screen while a scan is running does not stop the capture or release the reader. When a fingerless request hits the NIDA011 retry path, the submitted state is cleared even while retrying, so the retried answer's result is not shown as a result. Each case should behave sensibly.

In the scan click handler, the 64-bit check and the final no-device else both call ShowErroDialog and then fall through. After the branches, the handler hides the keyboard and calls Temppresenter!!.processFingerCapture(). A comment says this runs after every branch, including the error ones. In those branches Temppresenter may never be assigned, so the forced unwrap can throw, and even if it doesn't, starting a capture after saying there is no device is wrong. The simplest fix is an early return right after each error dialog. I could guard the call with a null check instead, but a stale presenter from an earlier scan could still be set, so returning is clearer. The comment needs to change to say that error branches return first.

For teardown, the fragment currently does nothing when destroyed. I'll add onDestroy that, only when scanInitiated is 1 and morphoDevice is not null, calls Temppresenter?.stopProcess() and closeConnection(). The guard matters because closing a connection that was never opened could probably fail. I still need to check that closeConnection copes with being called after the presenter has stopped.

In the NIDA011 handling, isRequestSubmittedFLess is set to false after the if/else, so it is cleared on both paths. On the retry path the handler is re-registered with fromServices and retryAgain() is called, but the cleared flag probably makes the resent answer be handled as if nothing had been submitted. I'll clear the flag only when the retry count is over 3 and the error dialog is shown. On the retry path I'll save the flag before retryAgain() and restore it afterwards, because retryAgain probably changes it. I should confirm that. Tests should check that the 64-bit and no-device paths show the dialog without starting a capture, that destroying the fragment during a scan stops it and closes the connection, and that a retried NIDA011 response keeps the flag until the retry limit is passed.